The bottom button on the songdex detail screen has two setters named setTxt1 and setTxt2. The names give no hint of which one sets the "赞" label and which one sets the vote count, so callers have to read the button class to know. The setters should say what they set, for example a label setter and a count setter, and every caller should be updated so the build still passes.

SongdexBottomButton holds a labelView and a countView. setTxt1 writes to labelView and setTxt2 writes to countView. In the view binder, the first is called with "赞" and the second with upCount plus "人". The comment there says that with upCount 12 the button reads "12人" and the number view reads "12". Renaming the setters to setLabelText and setCountText makes the mapping clear from the name. The bodies stay exactly as they are.

I am renaming outright instead of keeping deprecated aliases, because this is an app-internal view and every caller compiles together. I still need to search the project for any other setTxt1 or setTxt2 calls, including in other files. SongdexDetailActivityFragment.showPriseCount already needs the same update. Behaviour should not change. A test should confirm that setCountText fills the count view with "12人" and setLabelText fills the label with "赞".